The token replenishment task and its secure-messaging base class are cluttered with statements that do nothing. Getter calls discard their results, exception messages are fetched and ignored, variables are assigned and then immediately overwritten, and there is a redundant second Gson instance and a boxed Integer constructor. The code should be cleaned up without changing behaviour, so that readers stop wondering what these lines are meant to do.

In ReplenishTokenLUKTask, both catch blocks call getMessage() and throw the result away. While iterating the returned keys, the code calls getAtc(), getDerivationData(), getTtl() and getLimitedUseKey() on keyType, partly behind null checks, and never uses the values. These look like leftover debugging and have no effect, so I'll delete them. The count at the end is built with new Integer(...), which is deprecated. Returning the int directly lets autoboxing supply the Integer the method signature expects. The value stays the same: the size of response.getTokenKey().

In SecureMessageAsyncTask, response is set to null just before it is assigned from requestSecureMessage, so that first assignment goes. The extra gson1 instance can be replaced by the gson already used to serialise the request. That gson is probably a plain new Gson() as well, but I should confirm it has no custom configuration that could change how the response is deserialised. A test should check that replenishment still returns the key count and that a decrypted response still parses into responseClass.